Opening a PDF from the PDF list details screen fetches the file over the network on the main thread. When the file can't be reached, the stream is null and the progress dialog is never dismissed. Opening a PDF should not block the UI. When the file can't be opened, the spinner should close and the user should see the "PDF can't be opened" message.

Right now, after the internet check, the details screen shows the custom progress dialog and calls `new URL(pdf_file_url).openStream()` inline. That is network I/O on the UI thread. If it throws, the exception is only printed and `pdf_view.fromStream` gets a null stream. The dialog is closed only from the `onLoad` callback, which probably never runs for a null stream, so the user is left staring at a spinner. The same pattern exists in Screen_PDF and Screen_PDF_Message, and I'm fixing those alongside this one.

I'll move the `openStream` call into an `AsyncTask` inner class, `open_pdf`, and start it right after showing the dialog. `doInBackground` returns the stream or null. `onPostExecute` runs back on the UI thread. There, a null stream closes the dialog and shows `ah.alert` with `str_pdf_open_error`. A good stream goes into the existing viewer chain unchanged, so the dialog still closes in `loadComplete`. Screen_PDF gets the identical class. The message screen already runs a background web-service call, so I'll open the stream there instead of adding another task. A test should point the PDFs at a missing file, then check that the error toast appears and the dialog is no longer showing on each screen.